The community screen, which has friends and nearby tabs, still reaches the application object, its settings, API client and executor, and its stored preferences through an `appLocator` reference whose methods no longer line up with how the rest of the app exposes these services. This helper style leaves the fragment out of step with the rest of the codebase and probably keeps it from building. Bring the fragment onto the app's current static accessors for app lookup, preference reads and writes, bundle coordinate lookup and feature hints. Nothing the user sees should change.

Right now every place in the fragment that needs application state goes through `appLocator`. It calls `appLocator.appOf(context)` to get the app and its `settings`, `apiClient` and `executor`. It calls `appLocator.getDouble(arguments, ...)` to read the optional "lat" and "lng" arguments and `appLocator.showFeatureHint` for the alerts hint in `onResume`. It passes the `appOf` result to `RadioApp.getPreference`, and it writes the chosen tab with `putPreference` on the app. These are the only touch points with the outside, and they sit in `onCreate`, `onCreateView`, `onResume`, `canLoad`, both loaders, the tab switch and the refresh path.

The cause is the mismatch between this instance-style helper and the project's existing API. The static entry points are `AppLocator.getApp(Context)` for the app, `AppLocator.doubleOrNull(Bundle, key)` for optional coordinates, `RadioApp.readPreference(app, key)` for reads, `putSetting` on the app for writes, and `AppContainer.showFeatureHint(view, key)` for hints. Other code files stay untouched, so I'm relying on all of these already existing with the same meaning. Before I lean on them I still need to confirm two things. First, that `doubleOrNull` really returns null for a missing key instead of 0.0. Second, that `putSetting` persists the value the way `putPreference` did.

I could keep an `appLocator` field and just rename its methods. But nothing about the fragment needs an instance here, and copying the static call form used elsewhere is the smallest change that keeps behavior the same. The hint is the one odd case, because it lives on `AppContainer` rather than `AppLocator`. I'll follow where it actually is and not add a forwarding wrapper. I'm only swapping the calls themselves. The surrounding control flow stays as it is: null checks, `canLoad`, the early exits, and the `(byte) 0` and `(byte) 1` task kinds.

A few edge cases have to keep working. `loadFriends` and `loadNearby` still read the API client only when `getContext()` is non-null, and they still stop the swipe spinner or hide loading when `canLoad()` fails or the client is missing. Friends must still load with null coordinates. Nearby must still bail out before showing the progress bar when either coordinate is null. The refresh path computes `hasLocation` from both values, and a null-safe coordinate lookup matters there too. The preference reads are cast to `String` and `Boolean`, and the comment in `onCreate` says the tab value is dereferenced. So `readPreference` must return a non-null value of the same type as before for `COMMUNITY_TAB` and `COMMUNITY_ONLINE_ONLY`, probably through declared defaults.

Beyond the call sites, I need to check whether the `appLocator` field or import is now unused and remove it. I also need to confirm that the imports for `AppLocator` and `AppContainer` resolve. A search of the project for any other remaining use of `appOf`, `getDouble` on the locator, or `putPreference` is worth doing, though this change is scoped to this file.

Tests should pin down the behavior that has to survive. The tab is persisted as "nearby" or "friends" only when `forceRefresh` is true. A recreated view re-reads the online-only flag from preferences. With no "lat"/"lng" arguments, the friends loader still submits a task, while the nearby loader submits nothing and leaves the progress bar hidden. When `canLoad()` is false, the refresh spinner is turned off. The alerts hint should be requested in `onResume` only when `alertsView` exists.